An animation episode's screen currently shows only the player, the episode strip and the collect toggle. Viewers cannot read what others said about the episode, cannot leave a comment, and cannot report it. Video works are getting the same comment and report features, so episodes should match. Each episode's page should list that episode's comments and have a comment bar that posts to that episode. A report action should open the shared report screen with the animation category, the episode number and the work's id filled in. Opening from a wx link or from watch history should both work.

Today AnimationChapterInfoActivity resolves `uuid` from the works_id extra or the link. In `onContentReady` it reads the episode from either the history Int extra or the link's String, using toString and toIntOrNull with a fallback of 1. It wires the player and the horizontal episode strip. The `chapterData` observer then sets `episode`, updates the "第N集" tip, refreshes the strip and loads the media item. Nothing about comments or reporting exists here. The shared pieces in the common package, CommentViewModel, CommentAdapter and ReportActivity, are what VideoDetailsActivity is starting to use, so I want to reuse them rather than build anything episode-specific.

For setup, I give rvComment a vertical LinearLayoutManager and the CommentAdapter, and set `commentViewModel.resourceId = uuid`. The video screen also sets `cateId = "4"`. Here I leave the cateId at the view model's default and assume that default means animation, since the report for an episode uses category "1". I still need to confirm that in CommentViewModel. The posting and report code also relies on the layout binding having rvComment, tvReport and a bottomCommentView whose inner commentInputLayout holds btnSendComment and editOperatorName. I need to check that the animation chapter layout includes these views. If it doesn't, the layout has to gain them.

The main decision is when to load comments. I could call `loadComments` once in `onContentReady` with the episode parsed from the intent. But the episode that really counts is the one `chapterData` reports, and tapping another episode in the strip changes it. So I load from inside the `chapterData` observer, passing `it.episode`. That ties the listed comments to whatever episode is on screen and reloads them on every switch. Posting sends `episode.toString()`, which is the current episode because the observer keeps `episode` updated. `commentList` feeds `submitList`, and `commentPosted` calls `notifyItemInserted(0)` so the new comment appears at the top.

Send trims the text and posts only when it isn't empty, then clears the field either way, so a blank tap does nothing harmful. Report starts ReportActivity with `createExtras("1", episode.toString(), uuid)`. That uses the live episode, not the launch value, which matters after the user switches episodes. I keep the class comment in line with the new scope.

The test should open the screen from a wx 1_0 link with works_id w1-3 and episode "2" as a logged-in user. It waits for "第2集", types a comment, and taps send. It then checks two things: rvComment's adapter reaches one item, and the backend records exactly one comment for w1-3. That proves the post reached the server and the list reflects it. Tapping tvReport should start ReportActivity with report_cate "1", episode "2" and resource_id "w1-3". This shows the String episode from the link comes through correctly in the extras.